Every async task hardcodes its server endpoint path as a string literal, such as "/access/photos/delete". If the backend renames a route, someone has to hunt through many files to fix it. The photo-delete task, along with its sibling tasks, should take its endpoint from one central place.

DeletePhotoAsyncTask posts the bare photo URL string to the literal path "/access/photos/delete". Its siblings do the same: add photo, set first photo, head image edit, company edit, register, update, matcher query, user info and others all pass inline literals to doPost or doGet. Some of these tasks already use ConstantUtil for PHOTO_URL, so that class is the natural shared home for paths. I would rather not invent a new config class. The constants I reference need to exist there and hold exactly the same path strings. DELETE_PHTOTS is the name for this one. The spelling is odd, but I keep it consistent with its siblings.

This task needs the ConstantUtil import. The request body, which is the bare URL and not JSON, stays as it is. A test should check that each constant matches the old literal. This matters most for OTHER_USERINFO_QUERY_URL, where the id is appended, so its trailing slash has to be kept.